The click-handler binder for the profile login view looks up the create-account and login buttons by bare integer literals. If the resource IDs are ever renumbered, the lookups quietly point at the wrong views or fail, and a reader cannot tell which views are meant. The binding should refer to these buttons by their named resource IDs, as other binders in the app do.

Today the `bind` method in `ProfilePresenter$AccountLoginViewClickHandler$$ViewBinder` calls `finder.findRequiredView` with 2131886504 and 2131886505. It stores the results as `createAccountButton` and `loginButton` and attaches `CreateAccountClickListener` and `LoginClickListener`. Those numbers depend on how the resource IDs happen to be assigned, and nothing ties them to the profile login layout. If the layout's IDs drift, `findRequiredView` throws its missing-view failure, or binds the wrong button.

I import `flipboard.app.R` and use `R.id.create_account_button` and `R.id.login_button`. This matches the other binders and `ProfilePresenter`, which are moving to `R.layout` and `R.id` references in the same way.

Behaviour otherwise stays the same:
- the listener wiring is unchanged,
- the "method 'onClickCreateAccount'" and "method 'onClickLogin'" failure messages are unchanged,
- the inner unbinder is returned as before.

I still need to confirm that the login layout `ProfilePresenter` inflates declares both IDs under those names, or the code won't compile. A test should inflate that layout, bind the handler, and check that clicking each button reaches the matching handler method.